The app tests can save a page the way the editor does, but only as a page with the fixed satisfaction choice. A customer-profile test needs a multiple-choice page that has the 其他 row. That test should be able to save such a page through the same saved-page setup the self-built app tests use, so it does not have to copy that setup.

Today saveForm in RunSelfBuiltAppTest builds everything inline. It creates a vertical root ViewGroups with index "1" and its ViewChildAttributes. It builds a singlecheckview element with the 满意,一般,不满意 source and the shared VID. It wraps that element in a single ViewChild, and then fills in the ViewPage with CID and the rest. The choice element cannot be swapped, so the new FillCustomerProfileTest case would have to copy the root and page setup just to hold a multicheckview with checkother set.

I'll split the method. saveForm keeps building its satisfaction choice and then hands it to a new package-visible static savePage(type, name, element). That method does the root group, the single child and the page fields exactly as before, so existing callers of saveForm see no change. I'm choosing this over a builder or a list of elements because the profile test needs exactly one element, and that is all the page shape supports now.

The caller passes its own attributes, including its own vid, such as "ms" plus BOSS plus "1". The root's index stays "1", so the element's index has to be "1-0" to fit. The profile test checks that a typed 其他 text "x" is stored as {"selects":"x"}. It also checks that the text stays that way after an option is ticked and unticked and the profile is saved again.